The FixErrorAdapter code has small readability rough spots. One is the abbreviated constructor parameter errorNumbs. The other is a redundant TextView cast on findViewById in the view holder. Tidy these to match the cleanup going on across the app's adapters and activities, with no change in behaviour.

Right now the FixErrorAdapter constructor takes a parameter called errorNumbs and assigns it to the errorNumbers field. The view holder casts the result of itemView.findViewById(R.id.version_name) to TextView before storing it in title. Neither is a bug. The short name is just harder to read than the field it feeds. The cast is redundant because findViewById is generic on current API levels, so the compiler infers the target type from the assignment. I'm doing the same sweep in VersionAdapter, FixErrorActivity, SettingOptionDetailActivity and the version list activity, so this file should match them.

I'll rename the parameter to errorNumbers and keep the explicit this. qualifier so the assignment still reaches the field rather than the parameter. I'll also drop the cast. The array is still stored by reference, and a null array still makes getItemCount throw, so the doc comment stays accurate. The one caller, FixErrorActivity, passes positional arguments and needs no change. There is no behaviour to test beyond the module compiling and the list still showing the same titles.